The GUI test class repeats the same lookup of the output text area in more than one place: when reading its text and when clearing it between search runs. The duplication should go away, so the test stays readable and a future change to the lookup happens in only one spot.

In GalroVoTest, ausgabe() finds the output with lookup(".text-area").queryAs(TextArea.class) and returns getText(). The test that switches to "Kurze Ausgabe" repeats that lookup inside an interact lambda just to call clear(). I plan a small private helper, ausgabeFeld(), that returns the TextArea itself. ausgabe() then delegates to it, and the clearing step becomes interact(ausgabeFeld()::clear). The alternative would be a second helper that only clears, but returning the control covers both reading and clearing and is easier to reuse.

One subtle point: with a method reference, the lookup runs on the test thread when the reference is built, not inside interact. Only clear() runs on the FX thread. A node lookup should be harmless there, but it is worth keeping in mind. Behaviour should not change, so the existing assertions on ausgabe() after each "Suche starten" remain the check, and no new test is needed.